The export/import dialog and its sibling certificate dialogs hard-code protocol details as bare literals. Examples are log level 2 and a success response code of 0. Those values should come from the shared constant definitions so that every dialog follows the same device protocol values and stays easy to maintain.

In the import path, the dialog logs "Sending post Request....." at level 2. It then sends the request to CGI_PATH and treats mResponseCode == 0 as a successful import. The other two values are magic numbers, while the CGI path already uses a named constant. The same pattern shows up in the pending CSR, user apps and add-certificate dialogs. There the CGI path string, the opcodes and attribute names like "plugin-opcode" and "alias", the WAPI OID and the sort column are all written inline. If the device protocol changes, the same change has to be made in many places.

I will switch to the named constants LOG_DEBUG and OP_SUCCESS. Because CGI_PATH is already named, these probably come from an implemented constants interface. Any missing constants still have to be defined there with exactly the old values, so 2 and 0 here. Behaviour has to stay the same: a test should check that a response code of 0 still shows the success message and closes the dialog, and that any other code still goes to the failure handling.